The person lookup methods and the SecSign ID server mode check are being reworked across the codebase, and this web request class still calls them the old way. Its callers should use the new lookups and the new mode query. Request handling must stay the same: the log username, the request plausibility checks, the session type and the login page choice. Without this update the class probably no longer builds against the reworked APIs.

This class asks `SecSignIdServer.isSecSignIdServerMode()` in three places. In session handling it runs simple plausibility checks on the request when the answer is true. When there is no current session to reuse, it picks session type 4. In page dispatch it routes to `LoginPage`. The decision is moving to "does this server use portal connections", so each of these checks becomes `!SecSignIdServer.usesPortalConnections()`. I keep the negation inline at every site and add no local helper. That keeps each branch easy to compare with its old form. I still have to confirm that "ID server mode" really means exactly "not using portal connections". If the two can differ in some configuration, session type 4 and the login page would change along with it.

The logging path looks up a `Person` from `getConnection().getUserId().getId()`. That value is a user id, not a person id. So I switch it to `findPersonByUserId`, which makes the key type explicit. Another caller that holds a person id moves to `getPerson`. The null handling stays as it is: a missing person, or a missing last name, still logs an empty string, and a present last name is still quoted. Tests should cover three things. With no current session and portal connections off, the session type must be 4. Page dispatch must reach `LoginPage` in that mode. The log username must be found by user id and formatted as before.